The request-handling entry point in RequestProcessor is hard to read and carries some needless noise. It keeps the session's pending max-inactive-interval in a variable called `e`, which clashes in name with the exception variables further down. The catch blocks use awkward names like `e1`, and they pass the status code as a bare 500. There is also a catch that grabs an Error only to rethrow it. I want the method cleaned up so it is easier to read, with the same behaviour toward clients as before.

At the top of `process`, the code reads the MAX_INACTIVE_INTERVAL session attribute into an `Object e`. When it is present, it casts the value to Integer, calls `.intValue()`, applies it with `setMaxInactiveInterval`, and removes the attribute. Further down, the exceptions get caught as `e1` because `e` is already in scope, which is a small trap for anyone reading the code. I'll rename the session value to `maxInactiveInterval` and let auto-unboxing replace the explicit `intValue()` call. Unboxing a null would fail, but the null check still guards the value, so that stays as it is. With `e` free again, the two specific catches can name their exception `e`.

Every handleError call passes a literal 500. `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` has the same value and says what it means, so I'll use it in all three branches. The numeric status sent to handleError doesn't change. The titles, messages and `printStackTrace` calls stay exactly as they are. That includes the "Acesso negado" branch still reporting 500. Whether that status should differ is a separate question I'm not taking on here.

The final `catch (Error error) { throw error; }` has no effect. An Error isn't an Exception, so the `catch (Exception exception)` branch never catches it, and dropping the clause lets it propagate exactly as it does now. Order matters for the remaining catches: PerspectiveAccessDeniedException and FormcenterException must still come before Exception. Nothing outside the method should need to change. A test should confirm that a stored interval is applied and then removed from the session. It should also check that each exception type still produces a 500 with the same title and message, and that an Error thrown by the command still escapes the method.